Two payment flows break today. If a user deletes the roubles from the sum field and types only kopecks, the screen cannot treat that as a sum of 0.50, and confirming should still open the "Добавить платеж N" form. If no subagents are loaded, pressing "Выбрать" on the empty order list should go back to the payment screen with the typed code kept, and it should not crash.

The sum field's digit parser calls Long.parseLong on whatever digits it collects. When the rouble part has been cleared there are probably no digits before the separator, so it gets an empty string and throws. The fix is to return 0 for no digits. I could force a "0" into the display instead, but the user should see "руб.50коп." as typed, and 0 is the right number for an empty part anyway. The same class also ignores its padChar argument and always uses a space, so I fix that too. In the order list, the left soft key in select mode dereferences getSelectedItem() with no check. On an empty list that is null. It should still call ScreenManager.back() and simply skip setting amountField.

In PaymentTest I add a test that opens MTS, types the number, moves to sumInput, and uses '*' with RIGHT to clear the roubles. It then types "50" and checks the display chars and a payout of "0.50". After yes it must land on DetailForm. For the subagent case I extend the existing select test. It swaps AppMain.sessionThread.subagents for an empty Vector and checks the list has zero items. It then confirms that yes returns the same PaymentScreen with "5002" still in the field. The original vector is restored in a finally block so later tests keep their data.